The same loop that copies an input stream into an output stream through a 4096-byte buffer is pasted in three places: file writing, file reading and the multipart upload code. Each copy can drift or pick up its own bugs. I want one shared, reusable stream copy that all three call sites use, so they behave the same.

Right now `FileUtil.writeFile` and the method that reads a file into a UTF-8 string each have their own loop. It reads into a 4096-byte buffer until `read` returns -1 and writes each chunk to the target. `RequestParamsUtil` has the same loop, writing into a `DataOutputStream` for the file part of a multipart body. I'll lift the loop into a public static `copy(InputStream, OutputStream)` on `FileUtil` and keep the same buffer size and loop condition. Putting it in `FileUtil` lets the upload code reuse it through an import instead of defining a private copy of its own.

The key point is that `copy` must not close either stream. The callers already close in their own `finally` blocks, and `dos` has to stay open after the file bytes so more of the body can still be written. I'll state this in the Javadoc. A test should check that all bytes are copied, including empty input and input longer than one buffer, and that both streams are still open afterwards.